The account screens, such as plan balances, statement amounts and the new commuter balance screen, have no shared way to show money. Amounts should read like $1,234.50 (dollar sign, grouped thousands, two decimals) everywhere and should not change with the device's locale.

Today the shared constants class holds only things like the cached-directory files. There is no money format in it, so every screen that shows an amount would build its own. The new commuter detail activity shows a month's balance, and the statement adapters show amounts too, so I want one shared format. I am making it a static DecimalFormat with the pattern "$#,##0.00" and US symbols. Tying it to Locale.US keeps the comma grouping and the dot decimal the same on devices set to other locales. The statement adapters read the format through a field named `a`. That name is unclear, but I keep it as an alias to the same instance instead of renaming every reader.

DecimalFormat is not thread-safe. A shared static instance is only acceptable if the callers format on the main thread, which they probably do, but that still needs a check. Without a negative subpattern, negative values come out as "-$12.00", and rounding is half-even. A test should check that 1234.5 gives "$1,234.50" and that 0 gives "$0.00". It should also check that the output stays the same under a non-US default locale, and that both names refer to the same instance.